The build fails because ConditionalAction refers to things that exist nowhere in the project: NavContinuation in kind 0, ActionButtonKt.launchAction in kind 2, and app.ui2.JsonSuspendLambda in the default kind. Nothing constructs ConditionalAction, so these paths cannot run today. The class still needs to compile, and kind 1 should stay as it is. If one of the broken kinds is ever reached, it should fail loudly and name what is missing. It must not quietly return as if the work had been done. The old logic should stay readable in place so it can be restored once the missing pieces exist.

ConditionalAction.invoke switches on kind. Kind 0 reads searchState and may launch a NavContinuation through K5.D_2.w. Kind 1 launches a LoadingToggleTask. Kind 2 calls ActionButtonKt.launchAction. Every other value casts searchState to a JsonObject and, when it is not null, launches a JsonSuspendLambda. NavContinuation, launchAction and JsonSuspendLambda cannot be resolved anywhere in the project, so the class does not compile. As far as I can tell nothing constructs ConditionalAction, so no caller depends on these paths.

I could write stubs for the three missing symbols, or delete the branches. Stubs would invent behaviour I cannot check, and deleting the branches would lose the intent recorded in the comments. Instead, each broken branch will throw UnsupportedOperationException with a message that names the kind and the missing piece, and the old body will stay commented out right below it. The JsonSuspendLambda import has to be commented out too, or it alone still breaks the build. The ActionButtonKt import probably has to stay, because I think the class itself exists and only launchAction is missing. I still need to confirm that. Kind 1 stays live. LoadingToggleTask itself now throws, since ReservationRepository.refresh is also missing, so kind 1 would fail one step later if it ran. A switch case that only throws compiles fine in Java, because no statement is left after the throw.

The same treatment goes to the other dead helpers that reference missing code, such as syncShopping, RefreshStateTask, StateRefresher and pollCrew. Tests should check that the project compiles. They should also check that invoking kinds 0 and 2, and a kind outside 0 to 2, each throws UnsupportedOperationException with its own message, and that kind 1 still launches LoadingToggleTask.